Several comments in the chart view and the GPU detail presenter carry worked numeric examples: specific densities, pixel counts, dp sizes and FPS values. They are easy to misread as real defaults or guarantees, and they go stale whenever the code changes. Trim them to the general rule each one states, so the comments stay correct without checking the arithmetic. Behaviour must not change.

In LinearChartView, four comments carry sample arithmetic. The textPaint setup says text is two dp shorter than a bar and then gives 64 and 60 px at density 2. The k computation says maxValue must be positive and that float division by zero gives infinity or NaN, not an exception, then adds a worked quotient. The dpToPx doc says the result is truncated and then gives a density 2.625 example. The height measurement says the 2 extra is scaled with the rows while padding is already in px, then walks through three 32 dp rows. Each rule is useful. The numbers are not: they assume a barHeight, a density and sizes that the code never fixes, and they silently go wrong if any of those change. I could recheck each example and keep it, but that only postpones the drift, so I keep the rule and drop the numbers.

The GameDetailGpuFragmentPresenterImpl comment gets the same treatment. It keeps "when several CPU rows match, the lowest value of each wins" and loses the FPS walk-through. Only comments change here; dpToPx, the k formula and the measure logic stay exactly as they are. So there is nothing new for a test to pin down. A build plus the existing chart and presenter tests, if there are any, should be enough. Other files touched by the same cleanup probably need the same read-through.